The map address picker breaks on a first location fix whose city comes without the "市" suffix, or with no city at all. The map never centres on the fix and the nearby list stays empty. Also, picking the device's own city from the city grid before any fix arrives sends the map to 0,0 instead of that city's stored point. In each case the map should centre on the fix or on the city's point and show nearby places.

On the first fix, MapAddressActivity1 cuts locationCity with substring up to indexOf("市"). A city like "深圳" gives -1, so that call throws. A null city fails even earlier. When the fix's city does not match the city passed in, the code scans city_list for a match. With no match (for example, when no city was passed), pos stays "", and the split and parseDouble fail on it. In the city grid, picking the city equal to locationCity jumps to mCurrentLantitude/mCurrentLongitude, which are 0,0 until a fix lands.

I plan to treat a null city as "" and cut at "市" only when it is present. I will also seed pos with the fix's own position, so an unmatched or missing city falls back to the fix rather than an empty string. In the grid handler, I will take the stored-point branch while isFirstLoc is still true, so the device branch runs only after a real fix. I prefer this to a guard on the coordinates being zero, since isFirstLoc already records whether a fix has been seen. The search-result click has the same substring on "市" and needs the same tolerance.

The tests should pin three things. A fix reporting bare "深圳" must list 卓越时代广场 and centre on 22.5452. A fix with only coordinates, opened with no city, must do the same. And with no fix, opening on 北京 and picking the first grid entry, 深圳, must list 平安金融中心 and centre on 22.543, not 0.